On the mock-exam answering screen, the pager should refuse moves it does not allow: into a question style whose previous style is unfinished or whose own style is already finished, and between A3 questions when the rules forbid it. Today the snap-back to the last allowed question does not reliably stick when the move comes from a swipe or from the next/previous keys. Also, after moving from a question with a note to one without, the note box still shows the old note. Both should behave correctly. Losing the network should be handled through the project's usual helpers.

In `onPageChanged`, when the page mode check fails, the activity calls `binding.viewPager.setCurrentItem(lastNum)` synchronously from inside the page-change callback. It does this in three places: the cannot-switch-style branch and the two A3TEST branches. The callback fires while the pager is still in the middle of the move that caused it. That move may be a swipe, or a `setCurrentItem(next)` from the next/previous consumers. A revert issued from inside the callback is probably overridden when that move finishes, so the pager ends up on the forbidden question even though the dialog appears. The fix I want is to post each revert onto the pager with `binding.viewPager.post(...)`, so it runs after the current move has settled.

Posting is simpler than the alternatives the code hints at. I could disable user input on the pager, or add a flag that suppresses re-entry, but neither deals with moves started by the buttons. Re-entry is already safe. The reverted `setCurrentItem(lastNum)` fires `onPageSelected` again with `position == lastNum`, which falls through both branches, so there is no loop. The posted lambda reads `lastNum` when it runs, not when it is posted. That is fine because none of the revert branches change `lastNum`. The branch that accepts a new style sets `lastNum = position` before the explanation dialog opens, and that stays as it is. I will extend the method comment to say the revert is posted and why.

The second bug is in `buttonStateChange`. If the current question's `qNote` is empty, it only greys `answerTvSubmitNode` and leaves `answerEtNode` holding the text from the previous question. A user could then submit that text as a note on the wrong question. The new `SubmitNoteClickConsumer` reads `answerEtNode` and saves it against the current item, so stale text matters. An empty note should also clear the input with `setText("")`, and the comment should say so.

The rest of the file's dependencies also need replacing. Click streams currently come from `i_2.c(...)`, logging from `c_2.b(...)`, and the no-network reaction from `g_2.c().g()` plus `NetStateHelper.INSTANCE.onNetLost()`. These names are unclear and hard to maintain. I will use `RxView.clicks` from rxbinding3 with the same 500 ms `throttleFirst` and `addDisposable` wiring. Logging will go through `Timber.e` with the same messages. In `brokenNetListener`, which still reacts only to `NONE`, I will call `NetworkHelper.Companion.onNetBroken()` and `AppManager.getInstance().onNetBroken()`. I still need to confirm that those two methods cover what the old calls did. The imports change accordingly.

Edge cases are the first page (`lastNum == 0 && position == 0` only logs) and a revert posted just before the activity is torn down. A posted runnable on a detached view should be harmless, but I want to keep it in mind. Several quick taps are already limited by the throttle. If a swipe and a posted revert race, the revert should land last. Switching between two A3TEST questions follows the same posted path.

Tests, likely in the Robolectric `MachineExamTest`, should open the exam, answer nothing in the first style, then press next or swipe across the style boundary. After idling the main looper, the current item should be back at the previous index and the cannot-switch dialog should be showing. The A3 answered and unanswered cases need the same check. Another test should write a note on one question, move to one with no note, and assert that `answerEtNode` is empty. A third should confirm that a no-network event reaches the new helpers without crashing.